The StudyNoteManager factory and its sibling manager factories refer to the dependency-injection contracts through unclear names: c_2 for the factory interface, g_2 for the provider type, and f_2.d for the non-null check on what a module returns. Nobody can read what these factories promise. They should use the injection framework's standard factory, provider and precondition types so the code is readable and consistent everywhere.

Today StudyNoteModule_ProvideStudyNoteManagerFactory implements c_2<StudyNoteManager>. It keeps the apollo client behind a g_2<b_2> field, and its static provideStudyNoteManager passes the module's result through f_2.d. The shape matches a Dagger factory: a private constructor, a static create, and a static provide helper. Judging by its use here, f_2.d is probably the null check on provided values, but the names say none of that. Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides express the same contract in readable terms. The replacement has to be one for one, because any change to the call shape would break callers of create. I leave b_2 as it is. It is the client type the module itself takes, and renaming it is a separate concern.

The same swap has to land in every sibling factory: ModuleManager, both GetCoursesModule factories, HorizonGetComments, and the two-provider GradesGraphQl one. Otherwise c_2 and g_2 types would be mixed with Factory and Provider in the component wiring. After that I should look for remaining users of the ws types before dropping them. A test should check that create still accepts a Provider of the client, and that provideStudyNoteManager returns the module's manager. It should also check that a null result from the module is rejected instead of passed through.